The ad library now ships its callback types under the `AdCallbacks` package, and the platform config exposes the platform id as `platformId` rather than `platId`. Because of this, MaxVideoInterstitialAdapter and the other adapters no longer compile. The Max video interstitial adapter needs to build against the current API. Its logs and report parameters must keep carrying the same platform id.

Right now MaxVideoInterstitialAdapter imports `AdLoadCallback` from the old `callback` package. It also reads `adPlatConfig.platId` in three places. The first is the delayed bidding log, which prints the id and `isBidding()`. The second is the sub-platform case, where it fills `pPlatId` in `extraReportParameter` next to platformId 248 and isSubPlat 3. The third is the `log` head. With the callbacks moved to `AdCallbacks` and the config field renamed to `platformId`, none of these resolve. The fix is a rename and changes no behaviour. I repoint the import and read `platformId` everywhere `platId` was read. I considered adding a `platId` alias on the config, but the other adapters are being moved to `platformId` directly, so that would leave two names for one value.

The same rename runs through MaxVideoAdapter and the Vungle S2S adapters, so I should sweep the remaining adapters for `platId`. A test should check that `pPlatId` in the sub-platform report still equals the config's platform id.